The VIP ad multi-image list adapter no longer lines up with the model and helper APIs it depends on. It reads item fields that the store item no longer offers under those names. It checks debug mode through a StringCipher call that has changed. It also gets the keys for the "more" text from a resource class in an unrelated third-party library. The adapter should bind items and the trailing "more" cell with the current APIs, the same way the sibling view holder now does, so the module builds again and the row renders as before.

Right now, for a non-null item, the bound Compose cell reads `labels`, `title` and `subtitle` from the item, passes its `price` along, and builds debug info only when `StringCipher.isDebugEnabled()` is true. For a null item, the "more" cell is built by `StoreTradeInfo.formatString`. Its three keys, plus a fourth passed inline, come from `RemoteActionCompatParcelizer()` on `com.google.firebase.datatransport.R`. It is unclear why a Firebase transport resource class supplies these keys, and nothing about it belongs to this feature. The sibling view holder is moving its identical key-generation pattern for `StoreTradeInfo.dispatch` over to `DispatchSeed.next()` from `app.network`. The adapter should match it rather than keep a second source of keys.

I'll drop the Firebase import and call `DispatchSeed.next()` in the same order as today: first, second and third keys, then the fourth value inline as `formatString`'s second argument. The arguments still go in the order first, fourth, args, third, second. Each call probably returns a fresh value, so the call order has to stay as it is. On the item side, I'll feed the Compose cell from the fields the item exposes now: `imageUrlList`, `imageUrl` and `name`, with `price` unchanged. The debug gate becomes `StringCipher.enabled()`, and `getDebugInfo()` is still called only when it returns true. The click callback and the disposal-on-detach behaviour stay untouched.

Other code needs a look too. The view holder now hands `DefaultResponse.vipAdItem.items` to `setDataOfItems`, so that method's signature and the adapter's stored type probably have to accept the new item and group types. Tests should check three things. A null item renders the "more" text. Debug info is empty when `enabled()` is false. The labels, title and subtitle the cell receives come from the intended fields.